The article content-type names ("text", "images", "videos", "rich") are typed out as bare strings in several places, including both article list adapters and the advanced search content filters. A typo in any copy would silently break the icon choice or the filter. They should come from one shared definition.

Right now the adapter's bind code switches on `articleListItem`'s content type using raw literals. "text", "images" and "videos" map to their icons. "rich" maps to `icon_rich` and forces the icon to 56 by 56 instead of wrap-content. The side B adapter and the advanced search fragment repeat the same literals, so nothing ties them together. I'll define the names once on `ArticleListItem`, since that model owns the content type, and point every use at it. A Java string switch needs compile-time constants, so these have to be `static final String` fields with literal initialisers. An enum would not fit, because the values come in as plain strings and are stored as strings in the search preferences.

The values must stay exactly "text", "images", "videos" and "rich". Otherwise incoming content types would fall to the default branch, and search selections the user has already saved would stop matching. The 56 sizing for rich and the default branch stay as they are. While I'm in the search fragment, the login intent extra is keyed by the literal "LoginActivity.LOGIN_FORM_NEEDED" rather than by `LoginActivity`'s constant, and that looks wrong, so I'll switch it to `LoginActivity.LOGIN_FORM_NEEDED`. The constant's actual value still needs checking. A test should check that each type still picks the same drawable and that saving and then restoring the search checkboxes gives the same set.